Some system-message notice IDs are not unique. The local-marketing notice shares its ID with the platform-article notice, and the invoice-approved notice probably collides with another ID elsewhere too. Because of this, one kind of notification can replace or be mistaken for another, and the wrong handling or display may result. Each notice type needs its own ID so notifications stay separate and route correctly.

In AppConstants, NOTICE_ID_SYSTEM_MSG_LOCAL_MARKETING is 103, the same value as NOTICE_ID_SYSTEM_MSG_ARTICLE_FROM_PLATFORM. Wherever these IDs are used, whether to post or cancel notifications or to switch on message type, the two cases cannot be told apart, and one silently overwrites the other. NOTICE_ID_SYSTEM_MSG_INVOICE_PASS is 400, and nothing near it takes that value. It is probably the same collision problem with an ID defined elsewhere in the class, so I still need to check that. The rest of the block uses distinct hundreds, such as 500, 600, 900 and 1000, plus a 10x range for the study and recommend messages. I am moving invoice-pass to 1100, past 1000, and local marketing to 112, which keeps it in the 1xx family.

Before settling on these values, I want to search the project for any other use of 1100 and 112. I also need to confirm that these numbers are purely local notification IDs and not codes sent by the server. If they are server codes, renumbering would break how messages are parsed. Callers that reference the constants by name need no change. A small test should assert that all NOTICE_ID_SYSTEM_MSG_* values in the class are distinct, so a future duplicate fails right away.